The login screen's session-key lookup currently comes from a UI components package as a free function that takes the data store manager as an argument. That helper should live in a shared utility home and read naturally as a call on the data store manager. The screen's compiled facade name should also stay stable as LoginScreenKt.

Right now LoginScreen imports getSessionKey from app.ui.components. It calls it once inside a LaunchedEffect keyed on Unit, passing loginViewModel.dataStoreManager as the argument. A data-store lookup has no business in a UI components package. Other callers probably import it from there as well, so I need to check for them and move them too. Once the helper lives in util as an extension on the data store manager, the call here becomes loginViewModel.dataStoreManager.getSessionKey(), and the import changes to util.getSessionKey. The LaunchedEffect(Unit) stays, so the lookup still runs once each time the screen enters composition and not on recomposition.

I'm also adding @file:JvmName("LoginScreenKt") so the file's JVM class name is pinned explicitly. That way anything that refers to LoginScreenKt keeps working whatever the file ends up being called.

The theme imports stay as they are. PrimaryColor, BackgroundColor and AppFontFamily now come from a separate new theme-values file in the same app.ui.theme package.

A test should check that the session key is still fetched exactly once on first composition, and not again when the screen recomposes.